When changing the mobile number, the user gets signed out as soon as they tap Next, before any OTP arrives. So an offline attempt, a failed request or a bad server reply leaves them logged out of their current number. They should stay signed in until verification actually begins. An unreadable server reply should also show an error instead of failing silently.

Right now, in the branch where the new number differs from the registered one, ChangeMobileNo calls logout() on the AppController before it even checks NetworkChecker.isOnline(). That means the saved number and verified status are cleared even when we are offline and only show the no-internet dialog, or when the request later fails. The user ends up stranded with no number and no verification screen. The logout really belongs at the point where we hand off to MobileVerification, so I'll move it into openVerification, just before the intent is built. Every route that doesn't reach verification then keeps the old session intact. I also want the JSONException catch to show an AutoHideAlertDialog using title404 and error_messageInvalidReply, because today a malformed reply only prints a stack trace and the user sees nothing.

Tests should cover the offline case. A verified user who enters a new number and taps llNextButton should see the noInternetConnectionMessage dialog. isMobileVerified() should still be true and getMobileNo() should still return the original number. The existing verification-failed test should also assert that the session is preserved.